When printing the meal plan, a day with no meals gets its date printed on the same line as the next day's date, so the two overlap and cannot be read. Every day, including empty ones, should get its own line.

The print loop walks the calendar one day at a time starting from tKalender. For each day it draws the short date at x, shifts x right by 100, and then draws the entries of tEssen from index i onward for as long as their gettDatum matches the current day. After each meal it advances y by yDiff. The only thing that moves y down is a printed meal. So on a day with no matching entries, y stays where it was, the calendar moves to the next day, and the next date is drawn at the same y on top of the previous one. This happens whenever the plan has a gap between two dated meals.

I'll note the index before the inner loop. If it has not moved, I'll add one yDiff so the empty day keeps its own line with just the date. Always adding a line after each day would put extra spacing under days that do have meals, so I'm not doing that. Days with meals keep their current layout. A test should print a plan with a day missing in the middle. It should check that each date gets a distinct y and that days with meals still take exactly one line per meal.